The vault test that opens the private folder screen and checks the Cats tile is flaky. It only waits until the folder list has any child view, and then it immediately looks for the Cats tile and reads its count. If the tile, or its file count, shows up a moment later, the test fails or reads a wrong value. The test should wait until the Cats tile is actually present before asserting on it.

Right now the test in PrivateFolderActivityTest waits for `list.getChildCount() > 0` and then does a single scan of the RecyclerView for a child whose `dir_name` reads "Cats", capturing its `dir_count` text and view. The wait ends as soon as any row exists. The default folder is probably created on the first visit and bound first, so the scan can run before the Cats row is bound, or before its count has been taken. When that happens, `cats` stays null and the assertEquals fails for the wrong reason. And `tile` is null too, but the assertEquals fails before `performClick` is reached.

I'll move the search into the `waitFor` predicate itself, so it keeps rescanning until a Cats row exists. The lambda stores the row in a one-element `View[]` holder, because it can't assign a local variable. After the wait I assert the holder is non-null with a clear "no Cats tile" message, so a timeout reads plainly. Then I read `dir_count` from the held view and click it. That probably needs `View` and `assertNotNull` imports if they aren't there already. I'm not folding the count check into the predicate. Keeping it as a separate assertion means a wrong count shows up as a value mismatch rather than a timeout. The rest of the test, tapping the tile and finding the fragment, stays as it is.